The panorama lookup test checks too much at once: a WGS84 point at Tiananmen and an empty spot just north of it, alongside the Bund and Paris. I want it to pin down only that a GCJ02 query finds a panorama and that a point abroad finds none.

Today the test asserts four things. A WGS84 point near Tiananmen has a panorama. The Bund, converted to GCJ02, has one. A point at 39.95, 116.3975 has none. Paris has none. The Tiananmen pair depends on exactly where the panorama data places its sites and how far a lookup reaches. That ties the test to fixture details rather than to the behaviour callers rely on. Its comment and name also promise a check of "only where the panorama data has one", which is broader than I want to keep.

I keep the Bund case, asked in GCJ02, because it is what exercises the coordinate conversion on lookup. I keep Paris as the abroad negative. I drop both Beijing assertions, rename the test to say what it now covers, and rewrite the comment. The neighbouring test files are being trimmed in the same spirit, for instance the round-trip test narrowing to the Bund point alone.